The screen tests set up patients by writing rows straight into the phone's local database. The server replacement never learns about them, and the path by which the app receives patients is never exercised. Tests need a way to have a patient join a doctor on the server and reach the app the normal way. The test should continue only once the patient is stored locally.

Today the tests in AccountScreensTest call a patient helper that takes only an id. Judging by the other test files, such helpers insert a Patient row directly through the DAO, so the server side knows nothing of that patient. Checks like "saved on server" then go through state() with made-up ids, not through anything the server really holds. I want ScreenTest to offer a shared helper that takes a phone, a name and a status. It adds the patient through PatientPages.of(server).addPatient for the logged-in account and returns the server's JsonObject, so callers can read the real patientId.

Adding on the server is asynchronous: the server tells the app, and the app stores the patient. So the helper has to await until PatientManager.queryByPatientId finds that id. Without the wait, tests would race the push. Status 0 means the patient asks to join. The helper needs imports for PatientManager, JsonObject and PatientPages. Tests should then use the returned patientId rather than fixed ids.